The task view model (TasksViewModel) is hard to maintain and out of step with the code it calls. Navigation, activity clearing and EventBus posts use short, unclear method names. Several task-request calls use names that mislead: the newbie page's loader is called "daily" and the tribe page's loader is called "rookie". The calls should use the readable names of the routing, event and task-request APIs. Every page type, jump action and reward path must behave exactly as before. The invite-share path should stop cleanly when no invite info comes back.

Right now the for_you, home_im and home_moment actions in TasksViewModel each do three things. It clears the back stack with ActivityUtils.l(), builds the index route with .W(...) and .j0(...) extras, and notifies the home page through EventBus.f().r(...) or EventBus.f().o(...). These names are unclear, and someone reading the code can't tell what the calls do. The important case is "for_you". It uses r where every other branch that posts uses o. I read r as the sticky post and o as the plain post. That difference matters: the for_you SwitchPageIndexEvent fires right after navigating to the index activity, and that activity may not be subscribed yet. So for_you becomes postSticky and the others become post. The extras map to withBoolean for app_internal_start and withInt for index_page and home_tab_index, with the same keys and values as today.

The task-request calls are the bigger problem. getTaskList(pageType) sends page 3 to fetchDailyTasks, but that handler checks it.rookie and closes the dialog with CloseTasksEvent(5). Page 4 goes to fetchRookieTasks, but its error handler deals with the tribe code check. I want every call to use the request class's descriptive names: getDailyTaskList, getRookieTaskList, getTribeTaskList, getRoomTaskList, getTaskListWithTitles, checkTaskReward, getSignList with showTaskDialog, openMagicWishing, gotoSendGift, and receiveTaskReward and receiveRoomTaskReward. The callback parameters become onSuccessCallback and onErrorCallback. For the two reward calls the error parameter is onErrorByTaskReset. The labelled returns inside the wishing, send-gift and rookie lambdas have to be renamed to match their new enclosing calls, or they will not compile. I still need to confirm each new name and parameter label against the request class before relying on them.

I'm renaming rather than keeping aliases or wrappers, because wrappers would leave the misleading names in place. The bodies stay the same. Page 3 still posts CloseTasksEvent(5) when rookie is false or the task list is empty. Pages 2 and 3 still stamp pageType and post to taskRookieLiveData, and a failure still posts pageTypeLiveData. Reward claiming still clears the rookie-reward flag and posts CloseTasksEvent(4) for task_type 3. Kind_type 25 still posts FiveMinutesRewardReceiveEvent. Room tasks still refresh with getRoomTaskList. taskCheckReward still handles success only.

One behaviour changes on purpose. In the invite branch, the fetchInviteCodeInfo callback value can be null. Today it goes straight into buildInviteCodeBean. I'll return from the lambda when it is null, so nothing is shared. The share call also moves to shareInviteCode, which takes the converted bean. The sign-in branch passes the sign list as taskSignListResponse, and the tracking JSON is sent before showTaskDialog, as it is now.

Other callers of the request class need the same renames. TribeViewModel's taskReceive call probably becomes receiveTaskRewardByType, with onSuccessCallback and onErrorByTaskReset. Other modules that still use the unclear EventBus o method, such as the medal screens, are worth updating at the same time. Other callers of the request class may exist, and I need to search for them.

A Robolectric test against a local HTTP server should pin down the routing and outcomes. For page 3, a response with rookie false must post exactly one CloseTasksEvent with type 5. It must leave taskRookieLiveData null and request only /v1/task/rookie. For page 4, error code 10022 must set codeCheckLiveData to true, post 4 to pageTypeLiveData, and hit only /v1/task/tribe/list. For page 2, the list must come back stamped with pageType 2. The test should register an EventBus subscriber for CloseTasksEvent and idle the main looper while it waits.